The theme screen does not compile. It still refers to an image-options holder type and a back-press helper that no longer fit the rest of the code, which now loads images with Glide and keeps its options in shared holders. I want the screen building again and consistent with the other screens, with back still closing it.

Video_Theme_Activity still imports unnamed.BitmapHolder and declares a local of that type from ThemeHolder.bitmapHolder. ThemeHolder now exposes bitmapHolder as a Glide RequestOptions, so that assignment no longer type-checks. The preview screen is moving the same way: its holder is typed as RequestOptions and it loads through Glide. The fix is to type the local as RequestOptions and import it from com.bumptech.glide.request.RequestOptions. I also drop the BitmapHolder import so that nothing depends on that old type. I am not adding a wrapper type to keep the old name alive, because every other caller already speaks Glide directly.

onBackPressed calls BackPressHandler.handle() before finish(). I am removing that call so that back simply finishes the activity. I still need to check that BackPressHandler held no behaviour worth keeping. The decode and sizing code that uses the screen metrics stays as it is. A useful check is that the theme grid and the background screen still render with ThemeHolder's options, and that pressing back closes the screen.